The options summary repository no longer matches the event listener contract it implements. Its handler takes a mutable map with non-null values, while the events it listens for probably arrive as read-only maps whose values can be null. It should accept those parameters so the images response keeps working.

Today `onEvent` and `handleImagesResponse` in `OptionsSummaryRepository` are typed with `MutableMap<EventKey, Any>?`. The repository never writes to the map; it only reads entries to decide between the error case and the result case. So the mutability requirement buys nothing. The non-null value type is probably wrong too, since an event can carry a key mapped to null. `OptionsRepository` is moving to `Map<EventKey, Any?>?` at the same time, and I'll bring this repository to the same signature. That keeps the override aligned with what the listener interface probably now declares. I'm not keeping a mutable copy at the call site, because that would only hide the mismatch.

The fragments are going the other way, to `MutableMap` and `getEventsToListenFor()`. They probably implement a separate contract through `BaseFragment`, which I still need to check. With `Any?` values, `handleImagesResponse` still lets an error entry win over any result and only marks failure, leaving the previous images in the live data. I need to look at how its error check behaves when the error key is present but null. A test should pass a read-only map with an error entry and a result, and confirm that failure is flagged and the earlier images remain.